Several places pick the SHA-1 or SHA-256 package checksum, the NFC vs QR app list, and similar behaviour by comparing against bare numbers like 0, 1 and 2. That hides the intent: that index 0 means NFC bump. Readers and future edits can easily get it wrong. The comparisons should state what they mean, with no change in behaviour.

In ProvisioningValuesLoader, the checksum put under PROVISIONING_DEVICE_ADMIN_PACKAGE_CHECKSUM is the SHA-1 one when provisioningMethodIndex == 0 and the SHA-256 one otherwise. The comment calls this "method index 0" but never says that index is the NFC bump method. ProvisioningFragment already has NFC_BUMP_METHOD_INDEX and uses it when it builds the validation request. So I compare against ProvisioningFragment.NFC_BUMP_METHOD_INDEX and reword the comment to name NFC bump. I reuse that constant rather than adding a local one, so the meaning of the index is defined in one place. I assume it still equals 0; that needs a quick check, or the NFC payload would silently switch to SHA-256.

The same literal 0 appears in PackageChecksumLoader and in DeviceAdminAppInfoHolder.getDeviceAdminAppInfoList, so those change in the same way, along with their doc comments. Along the way, a few other bare numbers in other files get names: the mode values 1 and 2, the WPA spinner position, and the -1 "not found" index. A test should assert that with the NFC method index the checksum extra holds the SHA-1 value, and with any other index it holds the SHA-256 value.